Toasts sometimes fail to appear. After a new toast is created, it is held only through a weak reference, so it can be collected before it is configured and shown, and the call then does nothing. Every call to show a toast should show it reliably.

Right now the code creates a fresh Toast from the app context and wraps it straight into `toastRef` as a `WeakReference`, with no strong reference kept anywhere. It then builds and styles an `AppCompatTextView`, and only afterward reads `currentToast` (probably derived from `toastRef`) and uses `?.apply` to set the view, gravity and duration. The existing comment even admits that if the reference was cleared, nothing is shown. Because nothing holds the Toast strongly while the text view is being set up, the GC can reclaim it in that gap, and the toast silently vanishes.

I'll hold the new Toast in a local `newToast` and keep storing a weak reference to it in `toastRef`, so other code that cancels the previous toast works as before. Then I'll configure `newToast` directly rather than reading it back through the reference. That also lets me drop the null-safe call. A test should confirm that a toast is configured and shown even when the weak reference is cleared right after creation.